The game's card fields carry names that say nothing. The card labels sit in `anArray` and the card pictures in `array`. The flag that keeps the board from taking clicks while a pair is shown, or while it is the peer's turn, is `KillThreadA`. Anyone reading the timer code or the tests has to work out what each one holds. I want these three to have names that state their role: the board's cards, the picture icons, and whether clicks are ignored right now. Behaviour must stay the same and every test must still pass.

In the main frame class, `anArray` is the JLabel array of the sixty cards on the board. `array` is the 61-slot ImageIcon table, which is indexed by the value in `position` for a cell. `KillThreadA` is a boolean. The turn-back timer sets it false after it resets the two open cards to `icon`. The matched-pair path also sets it false before it blanks both cards to `iconvoid`. The network tests show its real meaning. It is true after a miss, when the turn passes to the peer, and false again once the peer misses. So it is an input gate, and it has nothing to do with killing a thread. The name points readers the wrong way, and `array` and `anArray` cannot be told apart at a glance.

I am going with `cards`, `pictures` and `ignoreClicks`. `cards` matches how the test helpers already describe a cell ("Moves the mouse onto a card"). `pictures` pairs with it, since `pictures[position[cell]]` reads as "the picture behind this card". `ignoreClicks` states what the flag does when it is true. I am not inverting it into something like `acceptClicks`. That would flip every assignment and assertion, and a plain rename is easier to check. I am leaving the other odd names for now (`bezet`, `MyPair`, `vorige`, the jLabel numbers) so the change stays mechanical.

All three fields are package-private, and the tests read them directly. So every test class that uses them has to be updated: TwoPlayerTest, SoloTest, SaveLoadTest, NetworkTest and WindowTest, plus the Ui helper. The Ui helper is important because its startup wait checks for a non-null `cards` before it hands back the frame. I also need to search the rest of the frame class for every use, and probably other sources too. That covers the mouse handlers, the demo, replay, save/load and the network reader. A missed rename will not compile, so the compiler should catch any gap. But identifiers in comments or strings need a text search.

No new test is needed, because the existing tests already pin down the behaviour. These include the assertions that clicks are ignored after a miss and accepted again after the peer's miss, and the assertion that a two-player game on one PC goes on after loading. Icon identity is checked against `pictures`, `icon` and `iconvoid`. If all of these pass under the new names, the rename has not changed anything.